The battery-saver confirmation in the device settings screen is built with single-letter builder calls whose meaning is unclear, so nobody can tell which text is the title, the body or a button label. The screen should use the dialog library's readable builder methods and the shared settings view contract, with the dialog itself behaving exactly as before.

Today, when autoRecordSwitch is unchecked (the user is turning battery saver on), the fragment builds a MaterialDialog through calls named a, b, c and d. The same letters carry different roles depending on the argument: a(String) versus a(callback), and c(String) versus a bare c() at the end. Going by the arguments, that is title "notice", content battert_save_notice, a positive "turn on" button that calls toggleAutoRecord, a negative "cancel" button, and finally showing the dialog. I will write those as title, content, positiveText, onPositive, negativeText and show, which matches the rename in the other dialog callers. No cancelable setting is added, so the dismiss behaviour should stay as it is now. The checked branch still toggles right away.

The fragment also switches from F3SettingView to SettingView. I still need to confirm that SettingView declares every method the fragment overrides and that F3SettingPresenter is typed against it. A test should check that an unchecked switch shows a dialog with those strings, that positive calls toggleAutoRecord, that cancel leaves the state unchanged, and that a checked switch toggles without a dialog.